Filled shapes with an outline look wrong. The fill is painted after the border, so it covers the inner half of the stroke and outlines come out thinner than their set width, or nearly vanish when they are thin. The whole outline should be visible on top of the fill, the way shapes look in office documents.

Right now drawOutline strokes the line first: it obtains the shared paint, sets it to Paint.Style.STROKE and calls drawShapeWithPaint with the line's fill. Only after that does it draw the shape's fill through drawShapeDefaultPaint. A stroke is centered on the path, so the fill lands over its inner half. The doc comment even describes this as intended, but the visual result is wrong. The fix is to swap the order. The fill goes first when prop.getFill() is non-null, and the stroke goes second when prop.hasLine(). I'll rewrite the comment to match.

Both calls go through PaintHolder's shared paint. The existing comment says obtainPaint resets it, so whatever the fill sets should not carry into the stroke paint. That still deserves a look after the swap, because drawShapeDefaultPaint runs first now. Shapes with only a fill or only a line behave as before. A test should render a filled rectangle with a thick, differently colored outline and check that pixels just inside the boundary show the line color, not the fill color.